The firm record (`FirmApiModel`) that is decoded from the server's service list is not connected to the `TelsaNixFirmApiModel` type that client code and its serializer work with. It is not a subtype of it. It makes its own separate companion instance. It stores `wsPort` in a type that does not fit kotlinx JSON. Its missing-field error points at a different descriptor.

The record should decode into something usable wherever a `TelsaNixFirmApiModel` is expected. It should share that type's single companion and keep `wsPort` as raw JSON. Missing-field failures should report against the serializer the server list actually uses.

Today `FirmApiModel` stands on its own. It implements `Comparable` and nothing else. Its `Companion` field is set to a freshly constructed `TelsaNixFirmApiModel$Companion`, so it is a second instance rather than the companion of `TelsaNixFirmApiModel`. `wsPort` is a `JsonValue`. When the `seen` bitmask lacks any of its 17 bits (the check is `131071 != (seen & 131071)`), the constructor hands off to `RuntimeHelpers.throwMissingFieldException` using `FirmApiModelSerializer.descriptor`, and then executes `throw null` so no half-built object escapes. The hash code uses `FormatUtilsKt.combineHash`, and `toString` finishes with `ObjectHelpers.appendWithSuffix`.

The core need is that the serializer for `TelsaNixFirmApiModel` should decode through a surrogate with the server's key names (`id_firm`, `service`, `name`, `country_code`) and then construct a `FirmApiModel`. That only type-checks if `FirmApiModel` is a `TelsaNixFirmApiModel`. So I make it extend that class, and I mark the base class `open`. On the way out, the serializer casts the value back to `FirmApiModel`. The surrogate declares `wsPort` as kotlinx `JsonElement`, so the field and constructor parameter switch to `JsonElement` to match. Rather than build a second companion, I point `Companion` at the base class's own one, so there is exactly one.

The missing-field path has to name the descriptor that is actually in play. That is the one `TelsaNixFirmApiModelSerializer` exposes, which the surrogate provides. I route it through `Checks.throwMissingFieldException`, keep the `throw null` after it, and leave the mask exactly as it is. The deserializer always passes 131071, so for decoded data this check passes. Missing keys are rejected earlier, by the surrogate's generated decoder. The check still guards direct construction, where something like 131070 leaves bit 0 clear and fails. The hashing and `toString` helpers change to `HashCodes.combine` and `StringBuilders.appendAndClose`. I still need to check that these behave identically to the old ones, so equal records keep equal hashes and the same text.

One thing to keep in mind is that the surrogate allows a null `wsPort`. However, `hashCode` calls `wsPort.hashCode()` directly, so a record decoded with a null port throws when hashed. That deserves its own look rather than being folded in quietly here. The comparable ordering, with most orders first, is not something I am touching.

A test should decode a JSON object containing all seventeen keys under their server names. It should assert that the result is a `TelsaNixFirmApiModel` and a `FirmApiModel` with the right field values, and that serializing it back yields the same keys. It should check that a payload missing a key fails to decode. It should confirm that `FirmApiModel.Companion` is the same instance as the base type's companion. Finally, it should confirm that two equal records still give equal hash codes and the same `toString` output.